The suggestion adapter and the networking code around it talk to the HTTP library through cryptic names such as ak, b_2, o(...) and a(...). Nobody can tell what the client does or how retries and timeouts are set. The code should use the library's real, readable client types and method names so it can be read and maintained, with behaviour unchanged.

Right now SuggestAdapter keeps one static client of type ak, and every constructor configures it again. It adds the Host and User-Agent headers, calls o(0, 1500), then setTimeout(30000). SuggestFilter issues requests on it through a(context, url, handler). AjaxLoader and FileDownloader use the same unclear names, b_2 for main-thread clients and ak off the main thread. The comments already describe ak as the kind built off the main thread, so it maps to SyncHttpClient and b_2 maps to AsyncHttpClient. Probably o is setMaxRetriesAndTimeout and a is get.

I'm renaming the types and calls, not changing what they do. Zero retries with 1500, the 30 s timeout and the headers all stay the same. The shared static client and its re-configuration on every construction stay as they are. This has to happen in all the files together, or they won't compile, and the remaining callers still need a look. A test should confirm that suggestion requests still send both headers and still use the same timeout and retry settings.